When a location lookup gets no fix, for example indoors with GPS on, the callback never fires, so the app waits for ever with no location and no error. The lookup should give up after half a minute and report an error the caller can handle.

Right now requestLocation checks permission and an enabled provider, then calls requestSingleUpdate with an anonymous LocationListener on the main looper. If the provider never delivers a fix, nothing else happens. onLocation and onError are never called, and the listener stays registered. The documented error codes cover only missing permission and no provider, so callers have no signal for a stall.

I'll post a delayed runnable on a main-looper Handler. After 30 s it calls manager.removeUpdates(listener) and onError(-4, ...). To do that, the listener must become a named val so it can be removed. onLocationChanged clears the handler's callbacks first, so a late fix cancels the timeout and a fired timeout has already unregistered the listener. That means only one of the two callbacks can ever run. I'll add -4 to the doc comment. A Robolectric test should grant permissions, request a fresh fix, advance the main looper 30 s and assert code -4.